FlowLayout misplaces and mis-sizes its children in several cases. A child set to GONE still takes up room in the flow and still gets laid out. When a taller child wraps to a new row, the row above it becomes as tall as that child. Every wrapped row starts shifted right by the right padding. The reported width leaves out the right padding. Gone children should leave no gap, and rows should start at the left padding and be only as tall as their own children. The measured width should include the right padding. A hidden child must still be restorable by the layout's show/hide logic.

Today the measuring loop walks every child, whatever its visibility, and gives each a Rect stored in its tag. onLayout then lays out every child from that tag. So a GONE child still moves the cursor and can push its siblings onto a new row. The loop also updates rowHeight with the current child's height before it checks for a wrap. A tall child that wraps therefore inflates the row it is leaving, and its own row height gets reset to the same value, so the next row's top lands too low. On a wrap the cursor resets to getPaddingLeft() + getPaddingRight(), which shifts every wrapped row right by the right padding. The width in the result map is either the cursor or parentWidth, with no right padding.

For GONE children I'll skip them in both passes and not rely on their tag in onLayout. The catch is wrappedViews. It is cleared at the start of each measure, and the comment says other code reads it to show hidden views again. If I simply skip gone children, a hidden child drops out of the list and can never come back. So I'll copy the old list before clearing it. A gone child is kept if we're already past a wrap (singleLine == 0) or if it was in the previous list. I still need to check how setVisible uses wrappedViews to be sure this keeps its contract.

The rowHeight fix is to move the Math.max after the wrap check. On a wrap, the finished row's height goes into paddingTop first, then the new row starts from the wrapping child's height. The cursor reset becomes plain getPaddingLeft(). For width I'll add getPaddingRight() in both branches, on top of the cursor or parentWidth. I haven't changed the wrap test, paddingLeft + childwidth > parentWidth, and whether parentWidth already excludes the right padding still needs a look, or the wrap branch could overshoot. The tag still overwrites any user tag. That is a known limit, and I'm not touching it here.

Tests should pin down the comment's example: parentWidth 200, no padding, widths 80, 80, 80, height 30, with the third child at left 0 and top 30. A case where the wrapping child is taller should show the first row staying at the first children's height. A GONE child in the middle should not affect where the others go, and onLayout should not fail on it. With padding, a wrapped row should start at the left padding, and the reported width should include the right padding in both the single-row and wrapped cases.